In a room's private chat, dragging the conversation to its top loads older messages. Today that page is built on a background thread and appears to be written straight into the list the chat adapter reads, while the ListView may be laying out or scrolling. This can crash the chat with Android's "adapter content changed without notification" error, or leave the list out of step with what is drawn. Older messages should still load when the user reaches the top. The list the adapter reads must change only on the UI thread, and the list must be told about the change.

The private chat view registers a scroll listener on lv_chat_context. When the user starts a touch scroll and the first visible item reaches position 0, it pages older messages out of ChatMessageDao on a background thread. As far as I can tell, that thread then inserts the rows at the front of the adapter's backing list, and nothing makes sure this happens on the UI thread. ListView checks that its adapter's count matches the one it last saw, so a mutation made from another thread during a layout pass is exactly what triggers the "content of the adapter has changed" failure.

The fix keeps the database read on the worker, since that is the slow part. The worker should fill a separate local list only. It then posts to the UI thread, which prepends the page to the adapter's list, calls notifyDataSetChanged, and restores the scroll position so the message the user was reading stays in place. I could move the whole load onto the UI thread instead, but that would block scrolling on disk reads. Using a lock around the shared list would not help either, because ListView reads the adapter without taking any lock. I keep the worker thread in a field, loadThread, so it can be joined. The guard that stops a second load from starting while one is in flight still needs a look: it should be cleared when the UI-thread step runs, not when the worker finishes.

Edge cases: when fewer messages remain than a full page, the last short page still has to be added, and the next load should report that there is nothing more. If the view is detached before the post runs, the page should be dropped rather than touching a dead adapter. I also need to check that any "no more history" flag is set on the UI thread, so it is not read while the worker is still writing it.

The test seeds 25 messages from one peer and opens the chat from the room's chat menu. It then drives the scroll listener by reflection with a touch-scroll state and a first visible item of 0, and joins the worker thread. At that point the adapter count must still equal the count first shown, which proves the worker did not touch the list. After the main looper idles, the count must grow by exactly 5, the remainder beyond the first page.